Errors from a shadow copy where a writer fails to respond get the wrong VSS name, or none, in our logs and messages. VSS_E_WRITER_NOT_RESPONDING needs to map to the HRESULT Windows actually returns for it, so people can diagnose backup failures correctly.

The lookup table in VssErrors ties HRESULTs to their VSS symbolic names. Right now VSS_E_WRITER_NOT_RESPONDING sits under 0x8004230B. As far as I can tell from the Windows VSS headers, that code is a different error, and the writer-not-responding code is 0x80042319. The result is that a real writer timeout is not shown as VSS_E_WRITER_NOT_RESPONDING, and anyone who hits 0x8004230B gets a name that sends them the wrong way. The fix is to move the name onto 0x80042319 and not leave a second key for it.

I am not going to put a different name on 0x8004230B here. That can come later once the header value is checked. I still need to confirm that 0x80042319 is not already a key further down the table, because the builder probably rejects duplicate keys. A test should check that 0x80042319 resolves to VSS_E_WRITER_NOT_RESPONDING and that 0x8004230B no longer does.